HomeActivity's deferred actions (querying subscriptions, continuing after an ad, unlocking interaction) can only be run as Kotlin functions today. Code that wants to post one of them as a plain Runnable to a handler or scheduler cannot. It should be able to post any of them without an extra wrapper.

HomeDelayedAction is a Lambda implementing Function0. Its invoke() switches on kind: 0 queries subscriptions, 1 continues after an ad, and anything else unlocks interaction. It always returns Unit. Posting code (d_2.C, going by the doc comment I'm writing) needs a java.lang.Runnable, and the class isn't one. I could wrap each instance in an anonymous Runnable at every call site, but then every poster allocates a second object. Instead the class itself implements Runnable, and run() just calls invoke() and drops the Unit result. Both entry points then share the same kind dispatch, so nothing can differ between the Function0 path and the Runnable path.

The constructor, fields and invoke() stay as they are. The posting site elsewhere still needs a look to check it now passes the action directly. A test should build each kind (0, 1, and something like 2) and check that run() does the same thing as invoke() on a stub HomeActivity.